In the areas list, a row that RecyclerView reuses for a different item can keep showing the dots of the first item it displayed. It can also miss the dots of the item it now holds. A row whose item has no image can likewise keep, or still be loading, the previous item's picture and dots. Each row should show only its own item's image and dots, however often it is rebound or recycled, and rebinding the same item must not stack a second set of dots. Otherwise users see product markers on the wrong pictures.

Right now onBindViewHolder in AdapterAreas loads the image with Picasso when the item has one. It calls Helper.addDotProducts only while the ViewHolder's boolean dotsAdded is false, then sets the flag to true. The flag belongs to the holder, not the item, so after its first bind with an image a recycled holder never gets new dots and keeps the old ones. When the item has no image, nothing happens to the image or the dots. The old bitmap stays, and a pending Picasso load can still land on the reused ImageView.

I'll replace the boolean with the List<DotsItem> the holder currently shows and compare it by reference with the item's getDots(). If they are the same list, it's a rebind of the same item and I skip the work, which keeps the guard against stacking. If they differ, I first drop every child of parentCard after index 0 with removeViews(1, childCount - 1), then add the new dots and remember the list. This relies on the image being the first child of parentCard and the dots being appended after it; I should confirm that in the layout and in Helper.addDotProducts. A reference check is enough here and cheaper than comparing contents. It does assume the same item keeps returning the same list instance, which holds as long as the model returns its field.

For items without an image, I cancel the Picasso request on the ImageView, clear its drawable, remove the extra children and reset dotsAdded to null. AdapteritemShoppableImagesArea has the same flaw with addDotProducts2 and needs the identical change. A test should add an image-less item to the adapter's data and rebind the rows in reverse order. It should then assert that the image-less row has a null drawable and exactly one child, and that the row with dots gets them back.